This custom page activity does not build cleanly against the project's current support library and helper classes. Its dialogs, refresh-icon handling, ad loading and URL-handling calls use unclear single-letter or outdated names that don't match the APIs the other custom pages are being moved to. The page should use the readable standard AlertDialog and MenuItemCompat APIs and the same ad, URI and intent helpers as its sibling pages. Behaviour must stay the same: the geolocation prompt, the offline retry dialog, the refresh spinner, ad loading and link routing.

Right now the activity builds its dialogs through a type called android.support.v7.app.c.a_2, with chained calls named a and b. What each one does can only be guessed from where it is used: a message setter, two button setters that take the same listener, a cancel listener, and a final a() that returns the Dialog. The refresh item works the same way through android.support.v4.view.g.a and g.b. Ad loading reads AdConfig.ContentAds.type and calls AdManager.loadContentAd(). The URL override calls UriUtils.toDisplayString, normalizeTelUri and shouldLoadInWebView, plus IntentFactory.prepareUri. The sibling custom pages each use their own variant of these names, such as AdConfig.ContentAd.mode, AdManager.init() and loadContentAds(). The shared helpers are probably being settled on one name per operation, so this file has to follow.

For the dialogs I'll write the code in terms of android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the geolocation prompt the current calls pass a listener but no label. I'll label the buttons android.R.string.ok and android.R.string.cancel. The same buttonListener stays on both buttons, so it still has to tell allow from deny by the `which` argument. That needs a look to confirm it checks for the positive button. The cancel listener keeps denying, so the page is never left waiting. The offline dialog's title, "No Internet connection", its message, and the "Retry" and "Cancel" labels stay as they are, now set through setTitle, setMessage, setPositiveButton and setNegativeButton. The guard on resumed and !isFinishing() is unchanged.

For the refresh item, onPageFinished currently calls g.a and the start path calls g.b. I'm reading these as collapseActionView and expandActionView on MenuItemCompat, which fits a spinner that runs while the page loads and stops when it finishes. The sibling pages' updateRefreshItem uses g.b the same way and is moving to expandActionView, which supports that reading. The null checks on refreshItem stay in place, so nothing happens before the menu exists.

The ad block appears twice, in onCreate and in onDelayedAdLoad. Both become AdConfig.Settings.adType and AdManager.loadAds(). That is the form the other custom pages are taking, so I'm aligning on it rather than keeping this file's own spelling. The adType local is read and never used, and I'm leaving that as it is.

In the URL override, the routing logic does not change. App links still go through FeatureFlags.openAppLink. tel goes to ACTION_DIAL through the dial-URI helper, now UriUtils.toDialUri. sms and smsto go through launchUriIntent when native handling is off. mailto, geo, market and vnd.youtube open ACTION_VIEW with the same request codes as before: 5418, 5418, 5432 and 5383. IntentFactory.prepareUri becomes prepare. The web-URI check becomes isWebUri, and it still decides both whether to return false so the WebView loads the page and which failure toast to show. toDisplayString becomes getDisplayText everywhere it feeds R.string.failed_to_open_url, including the call wrapped in formatForDisplay. I still need to confirm that these helper names exist with matching signatures. The sibling pages need the same treatment, and some are already taking it, such as ThemeResolver.resolve and the isParentReachable renames.

A test should check that the page compiles and that the geolocation prompt shows OK and Cancel. Tapping OK should grant, and both Cancel and dismissing the dialog should deny. Going offline should produce the retry dialog with its title and message, and Retry should reload the failed URL. The refresh spinner should start on load and stop in onPageFinished. A tel: link should open the dialer, mailto should open a mail client or show the no-client toast, and a failing web link should show the failed-to-open toast with the display text.